When a Bluetooth headset is picked as the audio output, the router reports it as the current device right away, even though its audio link isn't up yet. The current device should switch to the headset only once routing to it has actually completed.

Today `route` in AudioOutputRouter sets `currentDevice = item` for a `BluetoothDevice` before it calls `delegate.route(item)`. The delegate then reports progress through `forwardingObserver`, whose `onRouteCompleted` only forwards to `observers`. So while the headset is still connecting, or if routing to it never finishes, anything that reads `currentDevice` sees a device that isn't carrying audio.

I'll stop assigning in `route` and make `forwardingObserver.onRouteCompleted` set `currentDevice = item` before it notifies `observers`. That way, listeners that read the current device during the completion callback already see the headset. The other callbacks, such as `onRouteStarted`, still just forward. I also need to decide what `currentDevice` holds between the request and completion. It probably keeps the previous device, and I should check how the non-Bluetooth branch interacts with a pending Bluetooth route. A test should show that `currentDevice` is unchanged after `route(bluetooth)` alone and changes once the delegate reports completion.